The device-information screen no longer builds. It imports `AppUtils` and `AppUsageInfo` from packages that don't exist in the project. It also calls helper methods, a usage-record field, animation-view methods, a stats-collector method and font-styling methods under names those classes don't provide. That blocks the whole app build.

The screen should compile against the project's real shared utility, model, font and animation APIs, the same ones the CPU monitor, running-apps screen and background service use. Its visible behaviour must not change:
- permission gating of the scans
- RAM and storage percentages
- most-recently-used ordering of the app-usage list
- loading animation
- bold and regular title and value fonts

The activity is wired to names that don't resolve. It imports `AppUtils` from a bare `util` package and `AppUsageInfo` from a bare `usage` package, but the real classes live under `app.util` and `app.model`. Beyond the imports, each call site uses a name the real classes lack:
- `hasUsageStatsAccess`
- `getMemoryUsagePercent`
- `getTotalStorageBytes` and `getAvailableStorageBytes`
- the `lastUsed` field on usage records
- `close()` on the stats collector
- `setPrimaryFont` and `setSecondaryFont` on the text styler
- two one-letter methods, `r()` and `s()`, on the Lottie view, whose intent is unclear from the names alone

Going by where they are called, they stop and start the loading animation.

The cause is a mismatch between this screen and the APIs it depends on, not a logic error. The other screens and the service are being brought onto the same names. They switch to `app.util.AppUtils` and `getUsedMemoryPercent`, and to `playAnimation` on Lottie views. So I'll fix the call sites here rather than add alias methods to `AppUtils` or the font manager. Aliases would keep two names for each operation and hide the drift again. Pointing every caller at one API is the smaller and more durable fix.

The mappings I intend are direct:
- `hasUsageStatsPermissionCompat` for the usage-access check
- `getUsedMemoryPercent` for RAM
- `getTotalStorage` and `getAvailableStorage` for the storage figures
- `lastTime` for the sort key
- `cancelAnimation` where `r()` was, and `playAnimation` where `s()` was
- `clear()` on the collector in the finally block
- primary font becomes `applyProductSansBold`, secondary becomes `applyProductSansRegular`, one for one

I still need to confirm a few of these:
- `lastTime` really holds the last-used timestamp, so the descending sort still puts the most recently used app in slot 1.
- `clear()` releases whatever `close()` was meant to release.
- The two storage getters return bytes, since `SizeFormatter.formatSizeWithUnit` and the percent calculation treat them that way.

Behaviour around these calls must stay exactly as it is:
- `updateStorageInfo` still returns early when the memory percent is negative, skipping the storage figures on that tick.
- The detail scan still starts only when both usage access and storage access are held.
- The usage-list post still happens after a failed query, so the loading animation is always dismissed.
- The fade-out listener still cancels the animation on end.
- In the else branch of the loader start, the view is hidden and the animation cancelled.
- If total storage came back as zero, the float division would give a non-finite percent. That holds with either getter name, and I won't change it here.

Other code has to move with this. The service, the CPU monitor and the running-apps screen carry the same kind of stale imports and names, and they are being updated alongside. `bindTitleViews` is long, and every line must keep its bold-versus-regular choice. A mechanical primary-to-bold, secondary-to-regular rename is the safest way to do it. I'll also check that nothing else in the project still imports the bare `usage` or `util` packages.

For verification, the first bar is that the module compiles. A unit test on the usage sort should pin down that a list of records with different `lastTime` values comes out newest first. A test around `updateStorageInfo`'s inputs could confirm that 48 GB used of 64 GB gives 75.0, as the existing comment states. An instrumented check would cover the rest: the loading animation plays when usage access is granted and is cancelled when it is not, and the action-bar title still renders in the bold face.